The JRE bundle options page in the installer wizard no longer lines up with the bundle configuration it edits. That configuration's accessors for the bundle URL, the downloadable and customizable flags and the "JRE is bundled" state now go by different names, so the page no longer builds. The page should read and write the same settings as before, hide itself when no JRE is bundled, and keep producing the same summary rows, all against the current configuration API. This matters because the wizard cannot ship while this page is broken.

Today the page talks to its bundle configuration through getDownloadUrl(false) and setDownloadUrl, isDirectDownload, isInstallOnlyIfNecessary and isBundled. It uses them in five places. afterLayout fills the URL field and the two checkboxes. onPrepareFinish writes the URL back. isBundleEnabled and isHidden decide whether the page is active or shown at all. addSummaryRows builds the report lines. The configuration class now exposes getBundleUrl/setBundleUrl, isDownloadable, isCustomizable and isJreBundled instead. Every one of those call sites therefore has to move, or the page fails to compile.

Other pages are being aligned to renamed wizard and config APIs in the same sweep, for example initPage becoming initialize and checkInput becoming canProceed. So I treat this as a straight rename rather than a behavioural change. I could add deprecated forwarding methods with the old names on the config, but that keeps two vocabularies alive, and the other pages are adopting the new names directly. Updating the callers is cleaner and consistent with them.

The mapping needs care, because the checkbox names don't match the new accessor names one to one. directDownloadCheckBox now binds to isDownloadable. installOnlyCheckBox, whose summary label reads "Install only if no other suitable JRE is found", now binds to isCustomizable. That pairing is not obvious from the names, so I want to confirm in the config class that isCustomizable really backs the "install only if necessary" setting. If it doesn't, the wrong flag would be shown and summarised. Only the getter side of these two flags appears here; I should check how onPrepareFinish persists them, to make sure the setter names match too. setShared, setBundleType and getSharingId keep their names.

The summary keeps the same shape. The bundle type always appears. The HTTP download URL row appears only for JreBundleType.DYNAMIC, and it is still HTML-escaped. The shared, install-only and direct-download rows appear only when isBundleTypeVisible() is true. The visibility logic is untouched apart from the rename: isHidden is still the negation of the bundled flag, and isBundleEnabled returns it directly. Any subclass that overrides isBundleTypeVisible, or other code that calls the old config names, still needs a look.

A test should round-trip a JreBundleConfig through afterLayout and onPrepareFinish and check that the URL survives unchanged. It should also check that each checkbox reflects the intended flag, with the downloadable and customizable flags set to different values so a swapped binding shows up. Further checks: isHidden returns true exactly when isJreBundled is false, and the summary includes the URL row only for the dynamic bundle type.